The shared click listener still carries a fallback branch that acts on the media player view. It changes the player's track selection, updates a settings label and dismisses a popup. The player UI should take care of its own clicks, and this general-purpose listener should handle only the library and app actions.

In ActionClickListener, the `when (kind)` ends in an `else` branch. It casts `owner` to the adapter type `c_2.a_2` and reaches its outer player view through `this$0$`. If the player `n0` is non-null and `M(29)` returns true, it rebuilds the track selection parameters with `b(1).f(1)`. It then writes a resource string into `l.b[1]` and dismisses `q`. Because this is the catch-all branch, any unexpected `kind` leads to a forced cast that throws unless `owner` is a `c_2.a_2`. It also ties the listener to the media3 UI classes, which is why the `c_2` import exists. I'm deleting that branch and the import, and doing the same in ClickActionListener, whose `4` and `else` cases call into `c_2` and `ControlView.handleClick()`.

This means any site that constructs these listeners with those kinds has to move its handling back into the player or control classes. I still need to find and check every such construction site. A test should confirm that the library kinds still hide the search panel and clear the query, and that the player's track-disable click still works when handled locally.